When the device has an enrolled fingerprint but its key store is not available, the PIN screen should not break. Today, with fingerprint hardware detected, one finger enrolled, a secure keyguard and the fingerprint permission granted, but no device key store, unlocking does not degrade cleanly. What is wanted is that the fingerprint icon is simply hidden, nothing crashes, and typing the PIN still opens the main screen. Users on such devices must never be locked out of the app or see it crash.

The test class has one fingerprint test, aRecognisedFingerUnlocksAndAFailedOneShowsItsToast. It sets up the finger inline: it takes the ShadowFingerprintManager, marks the hardware as detected, sets one default fingerprint, makes the keyguard secure and grants USE_FINGERPRINT. Then it registers a DeviceKeyStore provider before starting the PIN screen. Nothing covers the same enrolled-finger state without that provider. In that state the fingerprint setup probably fails while it creates or loads its key. I will put the fix in the PIN code path, which still needs a look. That code should probably treat a missing key store as "no fingerprint": hide the icon and keep the PIN entry working.

I am moving the shadow setup into a small enrolledFinger helper that returns the fingerprint shadow. Both tests then share it, and only the existing test adds the provider. For the new test, an exception on the test thread is not enough to catch the failure. The crash may come on another thread or later from a callback. So I swap in a default uncaught-exception handler that collects throwables, and I restore the previous handler in a finally block. That way a failing assertion cannot leak the handler into other tests.

The test should pin down three things. The fingerprint_icon view reaches GONE. After a further short run the list of collected crashes is still empty, which catches delayed failures. Typing "1234" then still leads to MainActivity. Comparing the crashes to an empty ArrayList gives a readable failure message that lists whatever was thrown.